On the movie details screen, the "related titles" row stays empty and the cast row is never filled, even when the server returns both. Users should see the cast and the related titles as horizontal rows; tapping a related title should open that title's details, and tapping a cast member should open that person's screen. Separately, the details binding points its action button at the app-bar image, which is the same view it uses for the close button and the poster. The action button needs to point at its own clickable layout so it responds as a distinct control.

Right now the details binding's constructor receives a `recyclerViewThree` argument and drops it. The comment lists it among the views that are not stored, so the activity has no handle on the related-titles list. The `actionButton` field is declared as an `ImageView` and assigned `appbarImage`. `closeButton` and `posterImage` get the same view. Any click listener put on `actionButton` therefore lands on the app-bar image, alongside whatever `closeButton` does, instead of on a control of its own.

On the activity side, `detailLiveData` is only observed through the `ObserverDispatcher`. Nothing takes the cast list from the loaded movie, and nothing observes `viewModel.related` to render related titles. The layout has the rows, but no adapter or layout manager is ever attached to them, so they stay blank.

My fix stores `recyclerViewThree` as a new `relatedList` field. I'll also retype `actionButton` to `LinearLayout` and point it at `backLayout`, and update the comment so it no longer claims `recyclerViewThree` is discarded. I'd rather expose the related list through the binding than look it up by id, since the binding already holds the exact instance. The cast row is a different case: the activity looks it up as `R.id.rv_casts` with `findViewById`, which works without touching the binding further. In the activity, I'll add a second observer on `detailLiveData` that passes `movie.getCasts()` to a `showCasts` method, and an observer on `related` that passes `getRelateds()` to `showRelated`. Each method builds its adapter (`CastListAdapter` or `MediaListAdapter`), sets the list and context, and attaches a horizontal `LinearLayoutManager`. Keeping this in a separate observer avoids touching the dispatcher's existing case handling.

Changing the type of `actionButton` affects every caller. Anything that uses `actionButton` as an image, for example by setting a drawable on it, will stop compiling or behave differently. I need to check each use and adjust it. I should also confirm that `backLayout` isn't already bound to another field whose click behaviour would now clash. The `MediaListAdapter` import comes from the `app.ads` package, and I should make sure that adapter's item click really opens the tapped title's details.

Edge cases: `getCasts()` or `getRelateds()` may come back null or empty, and I need to check how both adapters handle a null list before relying on them. Every emission of `detailLiveData` or `related` creates a fresh adapter and layout manager. That is acceptable for a details screen, but repeated emissions should not stack anything. The related observer depends on the view model actually issuing the related request; `requestExtras` being called with the parsed media id is probably where that happens, and it needs a look.

A test should pin down that `binding.relatedList` is the same instance passed as `recyclerViewThree`, and that `actionButton` is `backLayout` and no longer `closeButton`'s view. After posting a movie with casts and a related result, both lists should have a horizontal `LinearLayoutManager` and an adapter holding exactly the supplied items. Posting an empty related list should leave the row empty without crashing.